In BaseGame.create(), the design width, height and scale are first copied into local variables and then copied again into GameSettings. The extra locals add noise without doing anything. The method should assign the fields directly, so the startup code is easier to read and has exactly the same behavior.

Right now create() copies designWidth, designHeight and designScale into designWidthVar, designHeightVar and designScaleVar. Those locals are only used to set GameSettings.designWidth, designHeight and designScale. Nothing else reads them, and nothing between the copy and the use changes the fields. Only Gdx.graphics.getWidth() and getHeight() are called in between. So the locals are pure indirection. I'll drop them and assign the fields straight into GameSettings. I'm not moving the assignments or reworking the later aspect-ratio adjustment described in the 1280x720 / 800x480 comment. That is a separate concern, and leaving it alone keeps this change behavior-neutral.

One thing needs checking. If designWidth and the other fields are non-final and a subclass can change them before create() runs, reading them directly still gives the same values, because the original read happened at the same point. I should also confirm that no later code in create() refers to the removed local names. A test should pin down that after create() GameSettings holds exactly the subclass's design values, and that the computed width still comes out around 853 for a 1280x720 screen.